The community list header item types its "show all" callback with short names, `ho.p_2` and `vn.g0_2`, that say nothing about what they are. The neighbouring community list code refers to the same callback the same way. The callback should be typed with the standard Kotlin two-argument function type returning `Unit`, so readers can see its shape and the code matches its callers.

`PrimaryCommunityHeaderItem` stores `onShowAllClick`, a callback taking an `Integer` and a `String` and returning a unit value. Today the field is typed `ho.p_2<Integer, String, g0_2>` and `g0_2` is imported from `vn`. The constructor accepts a wildcarded `? super` form and casts it to the invariant field type. Nothing in those names shows it is a plain two-argument function. The callers in this package are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit`: the adapter and the group builder that constructs this header. If this class keeps the old type, it no longer matches what `buildPrimaryCommunityGroup` passes in.

I'll swap the import to `kotlin.Unit` and retype the field, the constructor parameter and the cast together. The `? super` wildcards and the cast stay as they are, so variance and call sites don't change. I'm not introducing a local alias or a wrapper interface, because the other files spell out `kotlin.jvm.functions.Function2` directly and this class should read the same way. The id passed to `super` and the rest of the class stay untouched. A check should show that the class compiles against the new builder signature and that tapping "show all" still delivers the community id and name to the callback.